The image-load callback interface is named `Callback2`, which says nothing about its purpose. One caller already imports it under an alias to make it readable. Rename it to `ImageLoadCallback` everywhere so adapters and activities that load logos and covers read clearly.

Most image loaders in activityutils take a `Callback2`. That includes `loadImage`, `loadChannelLogo` and `loadImageWithCallback`. The interface has two methods, `onConfirm` and `onCancel`, and neither has a default body. The name is opaque. One file already works around it by importing `Callback2 as ImageLoadCallback`, which shows what readers expect to see.

An alias in each file would only spread the inconsistency, so I am renaming the interface itself. All references have to change with it: the loader signatures, and every adapter and activity that builds an anonymous object of it. That covers this bouquet channel adapter, where only the import and the `object :` type change. The logoPath null-to-empty fallback and the onConfirm/onCancel bodies stay as they are, and so does the inverted meaning where failure calls onConfirm and success calls onCancel. The aliased import also has to become a plain import, or it will stop compiling. No behaviour changes, so a successful build is the main check, along with a search to confirm no `Callback2` reference is left.